The name `onConfirm` is used across the app for many unrelated methods. In the shopping cart screen it recalculates the total price and the select-all state. Elsewhere it sets up a handler, loads coupons, returns a picked area, builds panels, or responds to an image tap. Nothing is confirmed in any of these. Readers cannot tell from a call site what will happen, and the cart's helper listeners call into the activity under this opaque name. Each of these methods should have a name that says what it does, with no change in behaviour.

In the cart activity, `onConfirm` is public. When `orders` is null or empty it returns early. Otherwise it sums the price of the selected orders, formats the total, and recomputes `allSelected` from each order's `getUserStatus()`. Any status other than `USER_STATUS_SELECTED` (0) counts as unselected. A selected order with null goods adds nothing to the total but still counts as selected. It runs in `showCart` before `adapter.setData`, after an order is removed, and after the select-all tap in `onCheckedChanged`. The adapter's helper classes also call it through `adapter.activity`: the per-item check listener, the quantity input callback, and the plus and minus click listeners. It is public so those helpers can reach it.

The problem is only the name. `BaseActivity` has its own private `onConfirm` that creates the handler. The coupon base class has a protected one that loads coupons. The drawing activities implement one for an image tap. So a reader in the cart cannot tell which meaning applies, even though the private one in `BaseActivity` cannot actually collide. I will rename the cart method to `updateTotalPrice`, because recalculating the total is what every caller relies on, and I will update each call site.

I considered keeping `onConfirm` as a thin alias, or pulling the cart logic behind some shared interface. An alias keeps the confusing name alive. An interface makes no sense because the methods share nothing but a name. A plain rename, done one class at a time, is the clearest option. The same reasoning applies to the other classes. Their renames are separate per hierarchy: `initHandler` in the base activity, `requestCoupons` in the coupon base class and its subclasses, `returnSelectedArea` for the area screen, and `onImageClick` for the made activities' override. That last one means the interface or base class they override probably needs the same rename, which still needs a look.

The edge cases must stay exactly as they are. The early return on empty orders stays. The null-goods handling stays. So does the `isPressed()` guard in `onCheckedChanged`, which stops a programmatic `setChecked` from the total update from feeding back into it. I also need to update the doc comments that mention the old name, so they do not point at a method that no longer exists. Then I will search the project for any remaining `onConfirm` reference on the cart activity, including from XML or reflection, though that is unlikely.

Since behaviour must not change, a test should pin down the computed total and the select-all checkbox state in these cases: after the cart loads, after an order is deleted, after select-all is toggled, after a single item is checked or unchecked, and after quantity changes through plus, minus or typed input. Beyond that, a successful compile of every subclass and helper is the main check that no call was missed.